Several upload widgets and list adapters route two small operations through `d_2`, a helper in the `android.support.v4.media` package whose purpose is unclear. One is taking the constructor's `Context`, the other is logging the compressed width or height after an image is scaled to 1024. Nobody can tell from a call like `d_2.h(...)` what it does.

We want these widgets and adapters to stop depending on that helper. The same context should still be kept. The compression messages should go through the project's normal logger. Behaviour should stay the same.

In `AiPictureUploadWidget`, the constructor stores `this.context` as the result of `d_2.c(context)`. The bitmap scaling path calls `d_2.h(label, value)` after `Bitmap.createScaledBitmap`. That happens once for the width-capped branch and once for the height-capped branch, with the label ending in "压缩后 高度：" or "压缩后 宽度：". The `d_2.c` call also appears in `LorveBexPictureUploadWidget`, `AiMpPictureUploadWidget`, `CalleDorPicPicker`, `DrawHistoryAdapter`, `CharacterAdapter` and `InfoListAdapter`, and `d_2.h` appears in all of them except `CharacterAdapter` and `InfoListAdapter`. I replace them everywhere in one pass so the `d_2` import can go.

For the context I use `new WeakReference<>(context).get()`. That immediately returns the same object, so the field ends up holding an ordinary strong reference to the passed context. It does not change lifetime. I am not adding a real weak field with a `.get()` at every use. The context is used directly for inflation, dialogs and strings. A field that could silently become null would add null handling at every call site for no gain.

A comment in `AiMpPictureUploadWidget` calls this step a check. I still need to confirm what `d_2.c` did with a null argument. A null context probably already fails in the `FrameLayout` super constructor, but that deserves a look.

For logging I call `AppLog.debug` with the label and value concatenated. There is no separator, so the text reads "…高度：" followed directly by the number. `CalleDorPicPicker` needs the `com.fentedex.baselib.mgr.AppLog` import added. For this widget I still need to confirm that `AppLog` resolves, and add the import if not. The other files not listed here also still reference `d_2` and need the same treatment.

A test should construct the widget with a plain context and assert that the stored context is the same instance. It should also scale an oversized bitmap and check that the debug message carries the new dimension.